In ExportUtils.submitFocusPointWrapper, the lookup of the RPCDataCollector from the current WorkContext is written with an explicit cast to RPCDataCollector. The cast is redundant noise that makes this call site harder to read. It should be tidied so the call reads cleanly, with the same behaviour.

Right now submitFocusPointWrapper asks WorkContext.getCurrent() for the RPCDataCollector, passing the class and an ExceptionHandler<Void>. That handler logs the exception message and exception as a warning through FineLoggerFactory, then returns null. The result is then cast to RPCDataCollector by hand. Since the lookup is keyed by the class literal, the get method probably already returns the requested type generically. If so, the cast adds nothing. I plan to drop it and leave the handler, its logging and its null return exactly as they are.

Before removing the cast I still need to confirm that the get overload taking a Class and an ExceptionHandler really is generic in its return type. If it returns Object, this line won't compile without the cast. Other callers that cast the same lookup could get the same cleanup, but that is optional. Nothing changes at runtime, so a successful compile plus the existing export behaviour is enough verification; no new test is needed.